The field in EditVideoActivity that tracks whether playback was started from the play button is named `plypush`, which says nothing about what it means. Other screens have similarly unclear local names. The goal is for this flag to read plainly, so the touch-to-pause and play-button logic can be followed without decoding the name. Behaviour must stay exactly the same.

Today the Boolean `plypush` is read and written in a few places in EditVideoActivity. The video touch listener pauses the video only when it is true, then clears it and shows `videoControlBtn`. The control button's click handler toggles it and switches the button between VISIBLE and GONE before calling `performVideoViewClick`. A third spot pauses a playing video and resets it before unblocking the slice seek bar. The Javadoc already says what the flag means, "started from the play button", but the name hides that. I'm renaming it to `playPressed`. That matches the doc and says what it tracks without changing its type or any logic. Other screens are getting the same kind of clarity-only renames, and this one follows that pattern.

The rename has to reach every read and write in the file. It also has to reach the comment above `performVideoViewClick`, which names the flag to explain that the decision comes from `isPlaying()` rather than the already-toggled field. A stale name in that comment would mislead the next reader. The field is package-visible, so other classes might refer to it, and that still needs a project-wide search before I'm done. There is no behaviour change to test. The project compiling is the main check, along with confirming that touching the video while playing still pauses it and brings the control button back.